The address search screen and its helper types are being reorganised under new names. The token type used in location matching no longer exposes its per-token `cost` field under that name, and `SearchAddressActivity` no longer has `onGeocodeResolved`. The location matching task must follow these renames so the project builds again. Match distances and geocode delivery to the activity must behave exactly as they do now.

`LocationMatchTask` computes an edit distance between candidate and target token lists in a `costs` table. A substitution between tokens of different types adds both tokens' `cost` values, and so does a mismatch that is not an Integer-to-Integer pair. Two Integer tokens add `Math.abs(first.value - second.value)`. Insertion and deletion add the inserted or deleted token's own `cost`. When the geocode fetch completes, the task casts `callback.client.listener` to `SearchAddressActivity` and calls `onGeocodeResolved`. The broader rework of the search activity renames the token's cost field and the activity's geocode-success method. Code that still uses the old names will not compile, and this file uses both. The other files touched by the same rework are already moving to the activity's new field and method names.

I am only renaming references here: the field in all six places it is read, and the single callback. The arithmetic, the Integer special case and the min over insert and delete stay exactly as they are. I need to confirm that the renamed field holds the same per-token value as before, because the distance now depends on it. A test should pin down distances for a few known token pairs of mixed types, including Integer pairs. It should also check that a successful geocode still reaches the activity with the fetched location.